Several classes write fully qualified class names inline, such as me.jessyan.progressmanager.ProgressManager and com.jess.arms.base.delegate.AppLifecycles in the global network configuration. This makes the code noisy and hard to read. The code should use ordinary imports and short names, and its behaviour must not change at all.

GlobalConfiguration writes two types with their full package names inline. The first is the ProgressManager call that hooks the OkHttp builder. The second is the AppLifecycles element type in the injectAppLifecycle signature. RetrofitUrlManager, right next to them, is already imported. The same pattern shows up in the chat classes, with the AspectJ types in BaseActivity and LogoutClosure and the TIM UI kit types in ChatFragment. The need here is only readability and consistency. I am adding imports for ProgressManager and AppLifecycles and shortening the two uses. I am not touching the timeout, the ordering of the builder hooks or the lifecycle registration.

The one risk is a name clash. Before I import these names I need to check that this class does not already import or declare another ProgressManager or AppLifecycles. Otherwise the short name could resolve to the wrong type or fail to compile. The change is compile-time only, so there is nothing new to test. A build plus the existing startup path is enough to confirm that UtilsInitializer is still registered and that the OkHttp client is still set up as before.